When the system recreates the logistics screen, for example after process death or a configuration change, the fragment loses the URL it was given at creation and cannot load its page. The URL should survive fragment recreation so the screen still loads its content afterwards.

Right now `newInstance` only stores the URL in the `mUrl` field. When Android restores a fragment, it probably builds a new instance through the no-argument constructor and skips `newInstance`. That leaves `mUrl` null in the new instance, so the loading path reached from `onActivityCreated` has no URL to work with. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. A field alone is lost.

I'll keep the field assignment in `newInstance` so the first creation behaves exactly as it does today. I'll also call `setArguments` with the URL under a private key constant. In `onActivityCreated`, before `rebindViews`, I'll read the URL back from the arguments, but only when `mUrl` is still null and arguments are present. That guard keeps a URL that is already set, and it avoids a crash if someone creates the fragment without arguments. A test should recreate the fragment, through a configuration change or a restore from saved state, and check that `mUrl` is non-null and the page loads.